ToolbarResultHandler still types its callback parameter with the opaque G0.r_2 and converts the size through c1.r_2. That makes its callback signature unclear to anyone wiring it up. It should take Compose's LayoutCoordinates and use IntSize, like the neighbouring handlers in ui.composables, so it reads and composes consistently.

ToolbarResultHandler is a (G0.r_2) -> Unit. On each call it passes it.a() through c1.r_2.f and writes the result into the MutableIntState via setIntValue, overwriting whatever was there. Neighbouring handlers in this package are moving to real Compose types. LayoutCoordinatesHandler already takes LayoutCoordinates. FocusBoundsUpdater and VisibleBoundsUpdater convert coordinates.a() with IntSize.f. So G0.r_2 probably corresponds to LayoutCoordinates, and c1.r_2 to IntSize. I'll retype the class, invoke and applyResult to LayoutCoordinates and call IntSize.f(it.a()), adding both imports.

The value computation stays the same, f applied to a(), so the stored int doesn't change. I'm keeping f on a() as the bounds updaters do rather than switching to a .width property, since that's how those sibling classes do it. Callers that construct this handler or pass it as an onGloballyPositioned-style callback still need a look to make sure they supply LayoutCoordinates. A test should check that invoking it writes IntSize.f of the size into the state and overwrites any earlier value.